When the view binding for the online media play fragment is released, it detaches the click listeners but leaves every bound view still referenced from the fragment's fields. After the fragment's view is destroyed, the fragment keeps the old view tree alive and its fields stay non-null. Unbinding should also clear all of the fragment's bound view fields, so the old views can be collected and nothing touches a destroyed view.

The binding constructor receives the fragment as `target`, looks up each view with findRequiredView, stores it on the fragment's fields and hooks up click listeners. It keeps some views as public final fields on the binding, such as `imgLandscapePlayStopView`. The unbind path only calls setOnClickListener(null) on those clickable views, such as `button3View` through `button5View`. The fragment itself is not kept once the constructor returns. That means unbind has no way to null out `img_landscape_back`, `time_ruler`, `img_cover` and the other fields it filled in. Those views outlive the fragment's view lifecycle. That is a leak, and it can also let code act on stale views.

I will keep the fragment in a private final `target` field, set in the constructor. Unbind will then set every bound view field on the fragment to null, after the listeners are cleared. Clearing through the stored fragment is simpler than trying to reach the fields another way, because the fields being cleared are exactly the ones the constructor set. The list has to match every field the constructor binds. I still need to check that each assignment in the constructor has a matching null. I also need to check whether fragment code reads these fields after onDestroyView, because it would now get null. A test should bind and then unbind against a view tree, and assert that each field is null afterwards and that the clickable views have no listener.